Editing a fee type can give it a code that another fee type already has, and the save goes through. The result is two fee types sharing one code. Such an edit should be refused with the usual duplicate error. An edit that keeps the record's own code, or its own name, while changing other fields must still save. Codes and names have to stay unique.

In `validateFeeType` I build a `ComFeeTypePO` carrying only the code and call `comFeeTypeMapper.countRepeat`. For an edit, I treat it as a duplicate only when the count is greater than 1. That threshold assumes the record being edited always matches itself. It only does when the code is unchanged. When the edited record switches to a code held by one other row, the count is 1, the check passes, and the duplicate is saved. The name check has the same flaw with `060313`.

Raising or lowering the threshold can't tell "matches itself" apart from "matches someone else". So I set the DTO's id on both probe objects and treat any count above 0 as a conflict on edit. This relies on `countRepeat` excluding the given id when it is non-null and ignoring it when null, so the create path keeps working. I still need to confirm the mapper's SQL does exactly that, and adjust it if not.

The test creates two codes and tries to move the second onto the first, expecting response code "20002". It then edits the second record keeping its own code with a new name, expecting "0". Finally it checks that both original codes still exist, exactly once each.